Version checks in InputContentWrapper compare Build.VERSION.SDK_INT against the bare number 25. Readers have to recall which Android release that is. These checks, like the others across the codebase, should use the named Build.VERSION_CODES constants so the intent is readable. Behavior must stay exactly the same.

InputContentWrapper gates on API level 25 in two places. The static wrap path returns null below 25 and otherwise builds an InputContentWrapper around an Api25Impl. The constructor picks Api25Impl at 25 and above and BaseImpl below that. The literal 25 corresponds to Build.VERSION_CODES.N_MR1, so I'm replacing it with that constant. This is a readability fix, not a behavior fix. The same cleanup is happening elsewhere: 26 becomes O, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and a raw 128 becomes PackageManager.GET_META_DATA. Using one style across files keeps the checks consistent.

N_MR1 is a compile-time int equal to 25, so the comparisons stay exactly the same. At level 25 itself, the >= check still selects Api25Impl, and the < check still returns null only below 25. I'm keeping the inline ternary and not restructuring it, so the diff stays minimal. No new test is strictly needed. An existing test, if there is one, should still show that the wrapper is null below 25 and backed by Api25Impl from 25 on.